The shop top screen's view class carries a fair amount of needless work and noise. A decode-options object is built with a sample size and never used. The money icon is fetched again from the bitmap map right after it is decoded, once for each of three icons. The product ID is pulled out of a packed slot value by turning a number into text and parsing it back. There are redundant casts, and a guard wraps the slot-compaction loop. I want this tidied so it reads plainly and does less work, with the shop behaving exactly as it does now.

In the setup of `ShopTopView`, the money icon section assigns a fresh `BitmapFactory.Options` to `opts` and sets `inSampleSize = 2`. The very next call, `BitmapFactory.decodeResource(res, _drawable("icon_money"))`, never receives those options. The assignment is dead and only suggests a downsampling that does not happen. I'll drop it rather than pass `opts` through, because passing it would halve the icon's resolution and change how the three money icons look. The decoded bitmap goes into `mBitmapList` under the same key. `money_icon_1`, `_2` and `_3` each read it back into `bm1`, `bm2` and `bm3`, and those lookups can only return the `icon` that was just stored. I'll hand `icon` to `setImageBitmap` directly. The map entry stays, since other code probably reads or recycles from `mBitmapList`.

In the two places that read slot values, the product ID comes from `Integer.parseInt(String.valueOf(value % 1000))` and `Integer.valueOf(String.valueOf(value % 1000))`. The comment explains the packing: milliseconds above the last three decimal digits, product ID in them. `value % 1000` is already an integral number within ±999, so `(int) (value % 1000)` gives the same result without building a string. The remainder keeps the sign of `value`, and the string path would parse that sign as well. So a negative value maps to the same ID either way, including -1 if one reaches here. `Integer.valueOf` boxes and then unboxes into `prdId`, and a plain cast gives the same int. In the sold-time check, `getInteger` returns an int, which widens to `long` on assignment, so the explicit `(long)` cast adds nothing.

The compaction step in the selling routine is wrapped in `if(sellId > 0)`. Inside, for `j` from 0 to below 100, it reads slot `j+sellId`, stops at -1, copies the value into slot `j`, and clears `j+sellId`. I want to flatten this by removing the guard. That is only sound if `sellId` is always positive when this point is reached. With `sellId` equal to 0, the loop would copy each slot onto itself and then clear it. It would then wipe every slot up to the first empty one instead of leaving them alone.

Before removing the guard, I need to check how `sellId` is computed earlier in the method. Does the method return early when nothing has been sold? The call to `setupMoney()` just before the loop hints that a sale has happened by then, but that is an inference, not something I can rely on. If a path exists where `sellId` can be 0 here, the guard has to stay. I also need to check that the comment about shifting A,B,C,D by 2 into C,D,-1,-1 still holds.

Nothing outside this class should need to change. The casts and lookups are local, and `mBitmapList` and `mImageViewList` keep the same entries.

A test should pin down three things. Slot values such as 5000042 should still yield product 42 and placing time 5000. A value whose product digits are 0 should still yield 0. The compaction should turn A,B,C,D with `sellId` 2 into C,D,-1,-1. Most importantly, a run where no bento has reached `EKIBEN_SOLD_TIME` must leave every saved slot untouched. That case would expose a `sellId` of 0 reaching the unguarded loop.